MessageAPI, the Retrofit interface for friends, blacklist and personal hotspot ("newpoint") requests, declares every method as returning `io.reactivex.e_2`. It is unclear what that type is, and it is not the RxJava stream type the rest of the networking layer works with. Each endpoint should return a standard RxJava `Observable` of the same `BaseType<...>` payload. Callers in the repository layer could then chain the usual result handling and mapping, and the message repository can be built on top of this interface. Endpoint paths, form fields and payload types should stay exactly as they are.

Right now every method in MessageAPI returns `e_2<BaseType<...>>`, imported from `io.reactivex.e_2`. Examples are addBlack, addFriendByPhone, getFriendRequests, getFriends and personNewpointUnReadNum. The name is unclear. It does not match the RxJava 2 types, and nothing suggests Retrofit has a call adapter that can produce it. The repository interface IMessageRepo has the same odd type on its methods, and so does CircleRepoAPI. The problem is shared by the whole layer, not limited to this one file.

The need is concrete. The message repository implementation calls these API methods and then does `.compose(RxHelper.handleResult())` and `.map(new Function<ResultEntity<Boolean>, Boolean>() {...})` to unwrap `ResultEntity` into plain values. That chain needs a real `io.reactivex.Observable`, since `compose` probably takes an ObservableTransformer and `map` takes an `io.reactivex.functions.Function`. Until MessageAPI returns `Observable`, that implementation has nothing it can build on.

My fix is to swap the import for `io.reactivex.Observable` and change each return type's outer wrapper from `e_2` to `Observable`. I keep the inner `BaseType<ResultEntity<...>>`, `BaseType<ContentEntity<List<...>>>` and similar generic arguments exactly as they are. I also thought about `Single`, since each request yields one response. But the repository interface is being declared with `Observable`, and the existing `RxHelper.handleResult()` transformer is probably Observable-based. Mixing stream types would force conversions at every call site. Sticking with `Observable` keeps MessageAPI, CircleRepoAPI and IMessageRepo consistent with each other.

There are a few details I leave alone on purpose. personNewpointUnReadNum has no parameters and no `@FormUrlEncoded`, and it stays that way. Adding the annotation to a method with no fields would make Retrofit reject it. The multi-line declarations of myCommentNewpoints, personNewpoints and userCommentNewpoints keep their continuation parameters as they are. That indentation is cosmetic only. Parameter names that differ from their field names must not be "tidied", because the `@Field` values are what the server sees. Examples are `pageNum` sent as `pageNo` in getFriendRequests and `sign` sent as `hasNewFriendPoint` in getFriends. The misspelled `ramark` parameter is just as harmless. The URL strings, including the trailing slashes on some of them, stay byte-for-byte the same.

Other places have to move with this change. IMessageRepo's methods become `Observable<...>` of the unwrapped types. CircleRepoAPI gets the same import and return-type change. The new MessageRepoImpl wires the two together. I still need to check that the Retrofit builder in ApiService registers an RxJava 2 call adapter factory. Without one, returning `Observable` fails at runtime when an interface method is first called, not at compile time. I also need to search the project for any other remaining `e_2` references, because leaving one behind would break compilation.

A test should pin down a few things. Every method on MessageAPI should have `io.reactivex.Observable` as its raw return type, which is easy to check by reflection across all declared methods. Building the interface through the app's Retrofit instance should succeed without a "could not locate call adapter" error. A repository-level test against a stubbed MessageAPI should confirm two behaviours: addBlack emits the `Boolean` unwrapped from `ResultEntity`, and getNewFriend emits the inner list. That shows the `Observable` chain from API to repository works end to end.